The activity that sets a sound as the ringtone, alarm or notification tone calls RingtoneManager and Toast with bare integers (1, 4, 2 for the sound types, 0 for the toast duration) and adds intent flags as the literal 603979776. Comments next to each call explain what the numbers mean, which shows how hard they are to read. A reader has to trust those comments or look the values up, and a mistyped number would pass unnoticed. Please make these calls say what they mean directly, with no change in behaviour.

Right now onActivityResult handles request codes 100, 101 and 102 by checking Settings.System.canWrite. If writing is allowed, it calls RingtoneManager.setActualDefaultRingtoneUri with the type as a raw int: 1 for ringtone, 4 for alarm, 2 for notification. It then shows a Toast with duration 0. The click handlers further down, which take the same path when permission is already granted, repeat those three calls with the same literals. The navigation back to TabsActivity calls intent.addFlags(603979776). Each of these has a comment explaining the number, or has one nearby.

The need is readability. The framework already defines RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing comments say these are the values behind the literals: 0x04000000 | 0x20000000 for the flags, which gives 603979776. Those constants are compile-time finals, so using them produces the same bytecode. That makes this a behaviour-neutral change.

I could define my own local constants in the class, or leave the comments and only tidy them. Both are worse than using the platform names. Local constants would copy the platform's values and could drift from them. The comments already drift easily and are not checked by the compiler. With the framework constants, the explanatory comments become redundant, so I drop the ones that only translate numbers. On the flags line, I keep the part of the comment that explains why: an existing TabsActivity is brought forward and the screens above it are cleared. That intent is not obvious from the flag names alone.

I have to check that I map each site correctly. Request code 100 and the first click handler use the ringtone type. Code 101 and its handler use the alarm type. Code 102 and its handler use the notification type. Swapping TYPE_ALARM (4) and TYPE_NOTIFICATION (2) would be an easy slip, and it would change behaviour without any compile error. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG, so every toast keeps its short duration. The flags expression must be the bitwise OR of both flags, not just one of them. I keep the StringIds message references, the try/catch blocks and the canWrite guards exactly as they are.

The imports should already cover RingtoneManager, Toast and Intent, because the code uses those classes now. No new imports are needed, and nothing outside this file depends on the literals. The comments around the click handlers that mention request codes 100, 101 and 102 stay, since they describe the flow rather than decode numbers.

For testing, the behaviour to pin down stays the same as before. Under Robolectric, I can grant WRITE_SETTINGS, deliver onActivityResult with each of the three request codes, and assert that the default URI for TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION respectively equals ringtoneUri. I can also assert that the latest toast has LENGTH_SHORT duration and the matching message. Another test should check that the intent started on the back path targets TabsActivity and has both CLEAR_TOP and SINGLE_TOP set. Those checks would catch a swapped type or a missing flag.